The port-in status runnable no longer fits the current port-in screen. It still relies on the old failure card, the old status controller holder and container, and notifications read through the fragment's store. When a port-in lookup returns "NOT_FOUND", the user should see the port-in request form, and the form should refresh when a new status arrives. Other states should show the status view. The first port-in success or failure notification should still appear as a non-cancelable dialog with its title and body text, now read from the local notification database.

The runnable has two paths. If the fragment already has a presenter, it stores the new state on it. For "NOT_FOUND" it takes the presenter's failureCard, copies the state onto it and calls refresh(). Otherwise it builds a PortInStatusController and inflates port_in_container into fragment.baseLayout.container with attachToRoot true. It wraps the result in a static ViewHolder. Then it either adds a PortInFailureCard's view into holder.container or calls showStatus(). For "NOT_FOUND" it then loops over fragment.getStore().controllers().notifications() and reads notification.type and notification.message. Those members belong to the old API. The "NOT_FOUND" case is now served by PortInFormFragment. Its constructor takes a context, a PortInState and a FormCallback, and it keeps its state in a public portInState field.

So I am retargeting the runnable and leaving its control flow alone. The existing-presenter branch sets portInState on presenter.itemHolder and calls bindForm(). The new-controller branch inflates into baseLayout.contentContainer. The flipper holder is an inner class of the controller, so I create it with controller.new PortInStatusFlipperHolder(...). The form is built with controller.portCallback, its view goes into flipperHolder.flipper, and it is kept as itemHolder. Non-"NOT_FOUND" states call show(). I considered adding a bridge that keeps the failure card alive and wraps the form. But the form's callbacks are now a plain FormCallback, so a second layer would only duplicate state.

For notifications I fetch the NotificationDatabase through KoinJavaComponent.get and read notificationDao().getNotifications(). The fragment store no longer exposes them. The loop casts the result to List<NotificationModel2>, which gives an unchecked-cast warning. I should confirm the DAO's real return type and drop the cast if it is already typed. The type check uses notificationType, and the dialog body uses text instead of message. Everything else stays as it is: the null-state guard, the check on "NOT_FOUND", the filter on PORT_IN_FAILURE and PORT_IN_SUCCESS, the non-cancelable dialog with one OK action, and the break after the first match. The runnable reads fragment fields such as portInPresenter directly from Java, which is why PortInFragment marks them @JvmField. stateListener still needs a check for the same access.

A test should cover both branches. With an existing presenter and a "NOT_FOUND" state, the form's portInState should be updated and bindForm() called once. With no presenter, a new controller should be assigned to fragment.portInPresenter, and for "NOT_FOUND" the form's view should be added to the flipper. Other states should call show(), and a null state should build neither. With several port-in notifications stored, only the first should produce a dialog. That dialog should be non-cancelable and show that notification's title and text.